The fan startup audio player has naming that misleads readers. Local variables carry the "m" prefix that the codebase reserves for fields, for example the URI built inside the settings observer's onChange and the executor created in reloadAudioFiles. A loop variable in getSoundId is misspelled ("audeioBean"). The two-argument playAudio overload calls its boolean powerOnSuccess, while the overload it forwards to calls the same value shouldPlay. I want these names cleaned up so the code reads correctly, with no change in behaviour.

Today, onChange in the content observer builds a Uri for DB_SETTINGS_FAN_STARTUP_AUDIO_CHOOSE into a local named mUri. That reads like a member field, which makes it easy to think the observer caches state it doesn't. reloadAudioFiles does the same with mAudioListAsyncExecutor, a local that is used once. getSoundId loops over mAudioChooseList with a misspelled variable. playAudio(String, boolean) names its flag powerOnSuccess but passes it straight through as shouldPlay to playAudio(String, String, boolean).

I'll rename the URI local to settingUri and the loop variable to audioBean. I'll rename the overload's parameter to shouldPlay so both signatures agree. For the executor, I'll drop the local altogether and call executeTaskOnExecutor on the new AudioListAsyncExecutor(mContext) directly, because nothing else refers to the instance. Renaming the executor local would also work, but a throwaway variable adds nothing. The same kind of cleanup is going into AudioOperator, where m-prefixed locals in getAudioFormat and a selection string misnamed as keyWords/selectionArgs are being renamed. This keeps the two files consistent.

Callers are unaffected. Parameter names aren't part of Java call sites, and every renamed local is scoped to its method. The observer still compares against the same settings URI and still re-reads the string setting. getSoundId still returns the matching bean's sound id. No new test is needed. The existing tests for playback and for reloading the audio list should pass unchanged, along with a compile check.